The message dialog no longer compiles against the reworked design-system layer. The span and HTML helpers now live in the app's own packages, not the old `spans` and `utils` ones. Spacing values such as the 20, 16, 14 and 8 margins are now composable functions rather than plain values. The dark cherry primary colour is now spelled `V2PrimaryDarkCherry`. The dialog should build and look the same as before: rounded top corners, the same padding and spacing, and a full-width cherry button.

MessageDialog draws a Surface with only the top corners rounded and the background_alternative colour. Inside is a padded Column with even vertical spacing, an optional icon, a title, an HTML-bearing message and a full-width button. The button is 48dp tall with top padding of marginSize8, so the visible part is 48dp minus that margin. Today it reads marginSize20, marginSize16, marginSize14 and marginSize8 as properties, and colours the button with v2PrimaryDarkCherry. It also imports toAnnotatedString from spans and parseHtml from utils. The shared style code has moved on. Margins are now composable accessors, the colour constant is capitalised, and the helpers sit under app.order.span and app.extensions. So every one of these references needs updating.

The fix is mechanical. I call each margin, as in marginSize20() for the top corners and marginSize16() for padding and spacing. I switch to V2PrimaryDarkCherry and repoint the two imports. I could wrap the old names in local aliases, but the sibling button and card composables are being moved to the new forms directly. Matching them keeps one idiom across the package. Since the margins are composable, every call here already sits inside composable scope: the Surface shape argument, the Column modifiers and the Button modifier and shape. The comment about the button height also names marginSize8, so I update it to the call form to stay accurate.

The visible result should not change, provided each accessor returns what the old value did. That still needs a look in the dimension definitions. A screenshot test should fix the square bottom corners, the button's effective height, the cherry background, and the layout both with and without iconRes. It should also check that parseHtml with toAnnotatedString still renders the message markup the same way.